The search list screen no longer compiles against the current app.api SDK and project utilities. The SDK session object is now reached through its companion accessor. The search callbacks may receive a null result. The search item builder and the activity-launch helper are exposed differently than the fragment assumes. The fragment should build again without any change in behaviour: searching the catalog or library, listing results, and opening details on tap.

Today SearchListFragment imports AppSession directly. Its two RetrofitCallBack<SearchResult> implementations for searchCatalog and searchLibrary override succeed with a non-null SearchResult. The SearchItem builder lambda sets itemClick, this.magazine and library as receiver members, and the click handler calls ActivityUtils.launch as if it were a top-level or static-style call. All of these mismatch what the libraries now expose. The session entry point lives on AppSession.companion. The callback's succeed takes a nullable result. The builder hands its config in as the lambda parameter, whose boolean is named isLibrary. ActivityUtils is reached through INSTANCE.

The simplest move that keeps call sites readable is to alias the import, app.api.AppSession.companion as AppSession, which is what the sibling activities are doing too. I also make succeed accept SearchResult?. Both succeed bodies are empty, so nullability changes nothing here. Later code that reads the result must handle null. In the builder I switch to it.itemClick, it.magazine and it.isLibrary. I have to watch the shadowing: inside itemClick, context?.let rebinds it to the Context, which is what launch needs. Outside that let, it is the item config. The intent-building part of the click handler stays untouched. The things to verify are that the library flag and the magazine both still reach the item, and that a tapped search result still opens DetailsActivity with the expected extras.